The application class now exposes its singleton Kotlin-style, as an `instance` property on its companion object, instead of a static `getInstance()` method. The chat view model still calls `EvrizoApplication.getInstance()` wherever it needs resources or the application context, so it no longer compiles. These calls need to use the new accessor, and avatars and presence text should behave exactly as before.

Today the view model calls `EvrizoApplication.getInstance()` in five situations. It reaches `resources` before cropping avatar bitmaps. It builds a `BitmapDrawable` for both the single-avatar and the two-avatar case. It passes `applicationContext` to `AppUtils.formatTodayOrDate` for the presence activity date. It also looks up `R.string.presence_activity_ends`. Now that the application class keeps its singleton in a companion object, Kotlin code reads it as the property `EvrizoApplication.instance`. Java callers elsewhere already go through `Companion.getInstance()`, so there is probably no `@JvmStatic` static left for this file to call. I could add one so the old calls keep working. I prefer the idiomatic property form instead, so every Kotlin caller looks the same, including `SelectedMessageAction` and the `MatrixConfigManager` call sites.

This is a rename of the accessor only. The same application object supplies the same resources and context, so the cropping, the rounded drawables and the presence string should not change. The only assumption, as before, is that the application is initialised before the view model runs.

The other Kotlin callers still need a look. The main check is that the module compiles. Beyond that, a quick test should show that both avatar variants and the "activity ends" presence text render unchanged.